The fields and constructor parameters of the suggestion-row lambda have names that do not match what they hold. The ControllerState that ends up as the handler's search sheet is called onSelect. The other ControllerState is called queryText. The AddressViewModel is called navigator, and the ToiletMapViewModel is called searchState. Anyone tracing how a tapped address suggestion reaches the map and the sheets has to keep translating these names in their head. The row content should use names that say what each object is, and those names should line up with the enclosing list content and the suggestion handler. Behaviour must not change.

SuggestionItemContent holds eight captured values. On each row composition it looks up the AutocompleteSuggestion at the given index. It then calls SuggestionItem with that suggestion and the field named onSelect, plus a fresh AddressSuggestionHandler. The handler is built from navigator, context, searchState, scope, queryText, onSelect (again, as its sixth argument) and focusManager cast to ListController. The names are wrong for their types and roles. navigator is an AddressViewModel. searchState is a ToiletMapViewModel. queryText and onSelect are ControllerStates, and the handler treats them as two sheet controllers. That mismatch is the whole problem. Nothing is broken at runtime, but the code reads as if a text field and a callback were being passed around.

I am renaming the fields and parameters to addressViewModel, mapViewModel, listSheet and searchSheet. context, scope, suggestions and focusManager keep their names. Parameter order and types stay exactly as they are, so call sites still bind the same objects. SuggestionListContent gets the same renames and passes its fields straight through in the same order. SearchBarContent also gets its fields renamed. In AddressSuggestionHandler, the fifth argument becomes listSheet, the sixth becomes searchSheet and the ListController becomes focusManager. Following that, the row lambda passes listSheet fifth and searchSheet sixth. I need to get this pairing right: queryText maps to listSheet and onSelect maps to searchSheet, otherwise the names lie in a new way. The local selectState and the comment about the handler being rebuilt on each composition stay, with the comment updated to say searchSheet.

Other files construct these classes positionally and probably need no edits, but I should still check them for named references. A test should pin down that a tapped suggestion still reaches the handler with the same two sheet controllers in the same slots. It should also check that SuggestionItem still receives the search sheet directly.